The judges dialogs identify categories and flights with bare numbers and ad hoc names, and we are moving them onto shared category and flight definitions. In the judges copy dialog, the id for the "All" flight button is named as if it were a count of flights, which will read wrongly beside those shared definitions. It should be clearly named as the "All" button, with no change in behaviour.

JudgesCopy maps each button to an int event id through an IntHashMap. The fifth flight button, fltBtn[4], is the "All" button and maps to 14 under the name FLTS. In actionPerformed, that case reads the button's selected state and copies it onto fltBtn[0] through fltBtn[3]. The sibling classes JudgesEdit and JudgesModel are being changed to size their arrays with Flight.FLTS and loop to Flight.MAX. With that in place, a local FLTS that means "the All button" rather than "number of flights" invites a misreading. Renaming the id to ALL matches the existing "All" comment and removes the ambiguity. I keep the value 14, so the map entries and the switch behave as before.

While I'm in actionPerformed, I'll drop the temporary id variable and switch directly on events.getInt(e.getSource()), the same tidy-up as in JudgesApproved. I still need to check that nothing else in the class refers to FLTS, and that 14 does not collide with another id in this map. The loop over flight buttons keeps its literal bound of 3 here. A test should confirm that toggling the All button selects or clears all four single flight buttons, and that the category and flight buttons still dispatch to their cases.